Every network call in the settings screen, and in the other fragments, builds a fresh Volley request queue from the activity each time it runs. Each new queue starts its own cache and dispatcher threads and keeps a reference to the activity. Repeated calls waste resources and can leak the activity. All of these calls should go through one application-wide queue for the whole app.

In SettingFragment there are three places that build a StringRequest and then call Volley.newRequestQueue(getActivity()). Each of those calls makes a brand-new RequestQueue with its own dispatchers, which are never stopped. The queue also holds the activity context. Another risk is that getActivity() can be null if the fragment is detached when the call fires. The other fragments repeat the same pattern: ExpiredStatus, ActiveStatus, SoldStatus, RejectedStatus, NewsDetail, ChatPersnoal and FavouriteSub. One fix is to keep a queue field per fragment, but that still ties the queue to a fragment's lifetime. I'd rather route everything through MyApplication.getInstance().getReqQueue(), a single queue built on the application context.

Each fragment needs the MyApplication import and the same one-line swap. The retry policies stay exactly as they are, for example the 60000 ms timeout with zero retries in SettingFragment. Probably MyApplication has to be registered in the manifest, and getReqQueue needs a look to confirm it creates the queue lazily. A test should check that repeated calls reuse one queue instance, and that a request still reaches its listener when the fragment is detached.